In the tunnel scanner's low-passage detection, the flag tracking the scan state is named `foundWall`. Yet it is set when a low-ceiling section is found and cleared at a full-height wall. The misleading name makes the logic hard to follow. It should say what the state actually means, with behaviour unchanged.

The scanner walks forward up to `TUNNEL_SEARCH_DISTANCE` steps along `dir`. At each step it checks feet, head and a second head position for blocking. The boolean is set in two cases: when feet are open and the head is blocked, and when feet are blocked, the head is open and head2 is blocked. Both are low-ceiling cases. It is cleared when feet and head are both blocked, which is the real wall. An open column after the flag is set returns true. So the flag means "a low section has been seen since the last full wall", and calling it `foundWall` says nearly the opposite.

I will rename it `foundLowSection` everywhere it appears and leave every condition and the order of checks as they are. The variable is local, so nothing outside the method needs to change. Existing tests of passage detection should keep passing; that check is enough, and no new behaviour needs pinning down.